Robolectric UI tests across the project each carry their own copies of touch-simulation helpers, such as tapping a view or swiping a pager. They also carry their own app setup and singleton teardown. The copies drift apart, and every new test repeats them. The tests should share one common set of finger-gesture and idling helpers so they behave the same way everywhere.

In ActivityEqualizerTest, a private tap(View, x, y) builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart at SystemClock.uptimeMillis(). It dispatches both straight to the view and then recycles them. QueueScreenTest has its own swipeLeft that sends a down, eight moves and an up, then idles. ActivityEdgeLightingTest and PlayerTestBase each reset many of the same singletons by reflection in their own way. The root problem is duplication. Nothing is shared, so each class reinvents gestures and cleanup. I am moving these into the existing data.MediaStoreFixture, which ActivityEdgeLightingTest already imports idle and waitFor from. That is better than a base class, because ActivityEqualizerTest extends PlaybackTestBase and ActivityEdgeLightingTest extends nothing. Static imports fit every hierarchy.

In this file, the private tap goes away in favour of a static import of MediaStoreFixture.tap. I also import idle and idleFor from there. The SystemClock and MotionEvent imports become unused. The shared tap should probably keep the same signature and behaviour, a down then an up at the given coordinates, so that existing call sites behave as before. The equalizer tests themselves should still pass unchanged, and that is the check that the shared tap reproduces the old events faithfully.